The genre selection bottom sheet and the Categories screen share a view binding class called ErrorViewBinding, but it holds the genre sheet and categories layouts, not an error view. The sheet's callback field is also named sheetDependency, which hides that it fires when a genre is picked. These names mislead anyone reading or changing the sheet. Rename both so they say what they hold, with no change in behaviour.

ErrorViewBinding's own comment says it covers two layouts under one name: kind 2 is fragment_categories and kind 1 is dialog_genre_selection. The fields of the other layout stay null. Nothing in it concerns errors. GenreSelectionBottomSheet builds it with kind 1 from the toggle buttons, recycler and close button. CategoriesFragment holds it too. The callback field sheetDependency is a Function2 of Genre and ContentType. GenreSheetCompanion.newInstance assigns it from a parameter already called onGenreSelected. GenreClickListener invokes it with the genre and then dismisses. GenreSheetClickListener invokes it with a null genre, probably for the "all genres" case. The current names give no hint of any of this.

I'm renaming, not splitting the binding into two classes per layout. A split would be cleaner, but it would touch every field access and the constructors' kind handling. A rename keeps both constructors and the kind values exactly as they are. I call the class CategoriesBinding and update its imports and declarations in GenreSelectionBottomSheet, CategoriesFragment and SeriesFragment. SeriesFragment has a stale comment naming ErrorViewBinding where StatePlaceholderBinding is actually used, so I'll fix that comment too. The field becomes onGenreSelected, matching the factory parameter. Both click listeners and the companion need the new name. The null checks before invoking stay as they are. There is no logic to test. Building the project checks that every reference was renamed, and existing genre-sheet behaviour should be unchanged.